Downloads saved into a folder chosen with the system folder picker do not work once they finish. Opening one from the Downloads list does not hand the player the written document, and deleting it leaves the file in place. Both should work as they do for downloads in the default folder. Two smaller problems come with it. A piece count typed into the add form's field is ignored in favour of the seek bar's value. A download's recorded type should also match the file the server names (for example video/webm), and a test should check this.

Today `DownloadTask` creates the target through the documents provider when the folder is a picked tree, and opens an output stream on that document. It then forgets the document's Uri. Everything downstream reconstructs the location from `dirPath` and `fileName` through `DownloadInfo.file()`. `DownloadPlaybackObserver` passes `Uri.fromFile(item.info.file())` to the player, and `InfoRequest` deletes with `info.file().delete()`. For a content:// tree, `file()` treats the tree Uri as a plain path, so the player gets a bogus file:// address and the delete does nothing. The existing test hid this because it fed the picker result as `Uri.fromFile(folder)`, which `file()` happens to understand.

The cause is that the written document is never remembered. So I'll add a nullable `documentUri` to `DownloadInfo` and set it in `DownloadTask` right after the document is created. A `fileUri()` helper returns that document when present, and otherwise the file:// Uri of `file()`. The playback observer uses the helper. One tempting alternative is to map a tree id like "primary:Download/picked" back onto external storage and keep using `File`. I reject it because it only holds for the external storage provider. Any other provider, or a cloud one, would break, and the provider is the only party that knows where the bytes live.

For deletion, `InfoRequest` should keep its early exit when the file isn't wanted or another download owns it. Without a document it deletes `file()` as now; with one it calls `DocumentsContract.deleteDocument` through the content resolver. An `IOException` there most likely means the document is already gone, so I swallow it rather than fail the removal of the list entry. The new field also has to survive a restart. Whatever persists `DownloadInfo` in the repository still needs a look, and probably a new column.

The piece count is a separate fix in `ReferrerDialogPresenter`. The field beside the seek bar is displayed but never read on Add, so only the seek bar's value reaches `params.pieceCount`. On Add I'll read the field and accept it only if it is one to nine digits and greater than zero. Nine digits keeps `Integer.parseInt` from overflowing. I'll clamp it to `pieceCountSeekBar.getMax() + 1` so a typed value can't exceed what the bar allows. An empty or junk field leaves the bar's value alone.

For the test, Robolectric needs a provider at the external storage authority. It should answer "android:createDocument" by building a child document id under the tree and registering input and output stream suppliers backed by the real file. It should answer "android:deleteDocument" by deleting that file. The picker then returns a real tree Uri. The test should check that the form shows it, that the download lands as a file in the folder, and that the player's video URL opens through the content resolver and yields all 300,000 bytes. It should also check that deleting from the item menu removes the file.

I'll extend the pieces test. After the blur resets the field to 4, it types 3 and expects `numPieces` of 3. I'll also switch the pasted-URL test to a .webm file that the backend serves. It should assert that the recorded `mimeType` is video/webm, so the type comes from the file as the server names it rather than always reading as mp4.